The version checks in the externalization code compare against bare numeric literals, and the compatibility error message repeats a literal for the local version. This is hard to read and can drift out of sync. The checks and the message should refer to named version values instead.

Right now readOldVersion rejects any stream version that differs from -4536138527393748060L. Its InvalidClassException message reports the local externalizationVersionUID as the hardcoded 212031079120363061L. Nothing ties that second number to the version the class actually writes, so if the current version is bumped, the message would quietly report a stale value. The elsewhere code has the same pattern: readExternal compares against 2013010410L. I want each comparison and message to reference a named value, OLD_FORMAT_VERSION_UID for the accepted legacy format and EXTERNALIZATION_VERSION_UID for the current one.

Behaviour must stay identical. The named values need to hold exactly the same numbers, and the condition stays a plain inequality that throws. I still need to check that those constants exist in this class with those values, and that the write path uses the same current-version constant. A test should feed a stream with a mismatched version. It should expect InvalidClassException, with a message containing both the stream value and the current version. A matching old version should read through without error.